PreviewFragment keeps a "matchzone" listener running after its view is destroyed. Each time the view is recreated, another listener is stacked on top, which leaks old views and repeats the work. Also, if the read is cancelled, the progress dialog stays on screen forever.

In onCreateView, PreviewFragment calls matchZoneDatabase.addValueEventListener with an anonymous listener that is never removed. That listener refers to the fragment's views and the progress dialog. When the view is torn down and built again, for example on a tab switch, a second listener joins the first. The old one keeps the dead view alive and still gets every change under "matchzone". On top of that, onCancelled is empty, so mProgressDialog is never dismissed on that path.

addValueEventListener returns the listener it registers, so I keep it in a matchZoneListener field. I remove it in onDestroyView rather than onDestroy, because the listener's lifetime has to match the view that onCreateView builds. onCancelled should dismiss the dialog. TeamFragment and TipsFragment use the same pattern and need the same handling. A test should recreate the view and check that only one listener stays registered and that removal happens.